The photo-grid adapters on the share-publishing screens, and the one in the message composer, call their ViewHolder local `storeItemView`. The name suggests a shop list row. In fact the variable holds the cached photo and delete-button views for one grid cell. Anyone reading or changing these adapters has to work that out again each time. The same misleading name has been copied across several screens. I want the local named plainly and consistently wherever this pattern appears, so the adapters read as ordinary view-holder code. The grid's behaviour should not change at all.

In PublishShareActivity, `getView` works as follows. When there is no `convertView`, it inflates `R.layout.show_photo`, builds a `ViewHolder` holding `photoimg` and `delete`, and stores it with `setTag`. Otherwise it gets the holder back with `getTag`. If the path equals `NoPhoto_Path`, it draws the add tile at `screenWidth / 3`, hides the delete button with INVISIBLE and sets a click listener on the image. For other paths it does one of two things. Non-http paths are decoded from file and scaled to `screenWidth / 3 - 3`, and an OutOfMemoryError is caught. Http paths go through `mImageLoader.loadDrawable`. In both cases it then shows the delete button and sets its listeners.

The only problem is the name. `storeItemView` is neither a View nor about a store. It is a holder, and the name makes a reader look for a store item that is not there. The same block appears, copied, in PublishGoodsShareActivity, ThemeDIYPublishShareActivity and SendMessageView, so I want to rename it in all of them. `holder` is the usual idiom, and it matches the `ViewHolder` type name, which stays as it is.

The repetition suggests pulling out one shared photo adapter. I'm not doing that here because the copies really differ. SendMessageView inflates `sendmsg_photo`, casts `delete` to ImageView and decodes without scaling. ThemeDIYPublishShareActivity has no http branch. The two publish screens differ in their loader callback types. Merging them would be a behavioural refactor with its own risk. This change should stay mechanical and carry no risk.

There are a few points to check as I rename. In SendMessageView the local is initialised to null and then assigned again in a branch, so it is not effectively final. That means none of the anonymous listeners there can refer to it directly. SendMessageView already copies `photoimg` into a final `imageview` for that reason, and that copy just reads from the renamed local. I should confirm that none of these adapter classes or their enclosing activities has a field or parameter called `holder` that the new local would shadow. That still needs a look. Every use has to change, including the `setTag`, `getTag` and `loadDrawable` calls. Any reference I miss will fail to compile, which is a useful safety net. None of the comments mention the old name, so they need no edits.

Behaviour should be identical, so a test should pin down existing behaviour rather than anything new. One check is that `getView` on a null `convertView` returns a view tagged with a `ViewHolder`, and that passing that view back in reuses the same holder. Another is that the `NoPhoto_Path` cell has its delete button INVISIBLE while a photo cell has it VISIBLE. Beyond a clean build, a quick manual pass on each screen covers the rest: add a photo, see it in the grid, delete it.